Several names in the IMDb, TheMovieDB and Wikipedia lookup code describe the wrong thing. The title cleanup helper is named as if it worked on channel names, but it is run on programme titles. The day lookups are named after channels. The IMDb opener claims to open in the IMDb app, yet its documented behaviour skips that app. These names should match what the code does, with no change in behaviour.

In ImdbLauncher, the private helper openInImdbApp is documented as opening the URL in the first resolved app outside package "com.imdb.mobile". Its name says the opposite, so I'm renaming it openOutsideImdbApp and updating both callers. The search branch stores the encoded programme name in a local called channelTitle and builds it with Util.normalizeChannelName. That helper lowercases the title, strips parenthesised text and drops words such as "film", "telefilm" and "1^tv". It is a programme-title cleanup, so it becomes normalizeProgramName and the local becomes programTitle. Behaviour must stay identical. If encoding throws, the query still stays "" and the bare find page still opens.

Renaming a public Util method means every caller changes together. MovieDbSearch and WikiSearch use it, and their comments need updating too. The WikiSearch comment should no longer say it "reuses the channel-name cleanup". In Util, containsChannel and getChannelId take a date, so they become containsDay and getDayTitle. I'll search the project for any other callers. No test needs new assertions. The existing tests should still pass, and they should pin down that normalizeProgramName turns "Il Padrino (1972) - Film" into "il padrino".